In the issue category fragment, the loop that recolours the tab strip backgrounds uses a local name that probably shadows a fragment field. That makes the code easy to misread and may trigger shadowing warnings. The loop should use a distinct name and behave exactly as before.

The loop in MainIssueCategoryFragment walks the first four children of tabStripLayout. It casts each child to a LinearLayout, takes its first child, goes back up to that child's parent, and sets R.color.colorIssueTabBack as the background. The local is called tabLayout, which is probably also the name of the fragment's TabLayout field. A reader can easily take the local for the widget. CommonAlert.setView has the same problem: a local viewRoot hides the field this.viewRoot, and I'm renaming it to viewContent to match R.id.view_content.

I'll rename the local to tabItemLayout because it names one item in the strip, not the whole tab widget. Qualifying the field with this would remove the ambiguity less clearly. Nothing else in the loop changes: not the count of 4, not the casts, not the resource. Behaviour stays the same, so a test only needs to confirm that all four tab item backgrounds still get the issue tab colour.